In the brand search input screen, search suggestions can get stuck. If a suggestion request fails, later typing no longer triggers new suggestions. If the user submits a search while a suggestion reply is still pending, the late reply can interfere with the results view. After a failure, typing should work again, and a submitted search should discard any pending suggestion reply.

The suggestion flow seems to be guarded by handlerSearch, which marks a request as in flight, and nextSearchKey, which probably queues the next key typed while a request runs. The onFailure callback is empty, so after an error handlerSearch probably stays true and nextSearchKey keeps a stale key. Nothing clears them, and the next keystroke is queued behind a request that will never finish. In onFailure I'll reset both, so the next typing starts a fresh request.

goSearch hides search_key_listview and ll_default and moves to results, but it leaves the pending state alone. A late success could then fire the queued key or show suggestions over the results. Clearing both fields at the start of goSearch drops that pending state. I still need to check that the success handler honours these fields and doesn't reshow the list anyway. Tests should cover two cases: typing after a forced failure issues a new request, and submitting during an in-flight request leaves the suggestion list hidden when the reply arrives.